SpaceItemDecoration imports DimenRes and its Keep annotation from unclear packages, and it calls opaque RecyclerView methods, Y and Z, to find an item's adapter position and view holder. It should use the standard AndroidX annotations and the public RecyclerView API, so the code builds against real libraries and is readable.

Right now getItemOffsets asks the parent RecyclerView for parent.Y(view) and parent.Z(view). From the names of what they feed into, itemPosition and viewHolder, these are meant to be getChildAdapterPosition and getChildViewHolder. I'll switch to those public methods. The DimenRes and Keep2 imports point at unclear packages h1 and x2. I'll take androidx.annotation.DimenRes, and I'll import androidx.annotation.Keep aliased as Keep2. With the alias, the @Keep2 annotation on the class and every other use stay exactly as they are. Renaming the annotation everywhere would mean touching every class that uses Keep2, and the sibling paging source also uses Keep2.

The offset logic is left alone. Only the first item gets top space, and later items are separated by their bottom offset. getChildAdapterPosition can return NO_POSITION for views that are being removed. The existing position checks probably need a look to confirm they handle that. A test should show that the first item alone gets a top offset and that later items get only bottom spacing.